The result screen's click listener still reaches analytics through the view model's `analyticsTracker`. CTA clicks for "open_plan" from inpaint results, explore, and image or video results should go through the view model's analytics logger, so the whole app logs analytics in one consistent way.

Today `ResultClickListener2` gets the `viewModel` from `resultFragment` and calls `analyticsTracker.logEvent` in three places. One is the inpaint case, logged as "cta_click" / "results_inpaint" / "open_plan". The other two are in the branch keyed on `sourceScreen`: EXPLORE logs "explore", and any other source logs "results_video" or "results_image" depending on `isVideo()`. The analytics access is being renamed across the codebase; other callers are moving to an analytics manager getter or to `setSubFeature`. So this file has to call `analyticsLogger.logEvent` on the view model instead.

I keep the event names, contexts and the explore/video branching exactly as they are. Only the receiver changes, so the logged data stays the same. I still need to check that the result view model actually exposes `analyticsLogger` with a compatible `logEvent` signature. A test should assert that each of the three paths emits the same event triple as before.